The size-capped output stream throws "Limit exceed" as soon as its buffer fills, even when every byte fits. A response whose size exactly equals the configured maximum is rejected. A payload of exactly the maximum should be accepted. Only bytes that actually overflow should cause the error.

Right now `write(byte[], int, int)` copies at most `fMaxSize - fLength` bytes into `fBuffer` and advances `fLength`. It then throws whenever `fLength >= fMaxSize`. So a write that lands exactly on the ceiling throws even though nothing was dropped, and the existing comment documents that quirk. The real condition for overflow is that the copy is truncated, meaning `copyLength < len`. I'll test that instead of the buffer being full. This keeps the drop-and-throw behaviour for true overflow and lets an exact fit pass. The branch for an already-full buffer is untouched. A later non-empty write after an exact fit still goes through it, and that is probably where it should fail.

I'll update the comment to match. The caller's handling of IOException is changing alongside this, so a limit error will surface through the exception rather than as status 0. Tests should check three cases: a body of exactly max bytes succeeds, max+1 throws, and a zero-length write at the ceiling doesn't throw from this branch.